ChannelMidpointSelector, the two-argument channel selector, is built on unclearly named base types (j_2, p_2) and exposes its logic through a method called m. It should be an ordinary Kotlin two-argument function, callable through invoke like the other selectors, so that callers and readers can follow it.

Right now ChannelMidpointSelector extends j_2, implements p_2, and puts its behaviour in m(Object, Object). The body unboxes both arguments as Numbers and returns either a midpoint or the second argument, depending on how far apart they are. The names j_2, p_2 and m say nothing about what they are. The sibling classes FirstIntSelector, SecondIntSelector and ChannelCenterMapper are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 with invoke. This class should match them so all the selectors share one standard interface.

I'll swap the imports, change the supertypes to Lambda and Function2, and rename m to invoke. The super(2) constructor and the selection body stay exactly as they are, so behaviour does not change. Any code that still calls .m on these selectors probably needs to switch to invoke, and I still need to check for that. A test should pin down that invoke returns the midpoint when the arguments are far apart and the second argument otherwise.